In the ShowWenTuActivity tests, the code that hands a WenTuView a fake surface over a canvas is written twice. It appears once in the drawing helper and again, spelled out inline, in the test for a surface that disappears before its canvas is locked. The setup should live in one place, so both the normal draw and the vanished-surface case use the same fake-surface path and cannot drift apart.

Right now `draw` builds a Recorder over a bitmap of the given size. It makes a Proxy SurfaceHolder whose `lockCanvas` returns that recorder and every other method returns null. Then it calls `view.surfaceCreated` and `Host.settle()`. Later, the test that checks the surface vanishing builds a second Proxy by hand. That one returns null for every method, `lockCanvas` included, and it repeats the `surfaceCreated` and settle steps. The two proxies differ only in what `lockCanvas` yields. So the surface-gone case is really the same fixture with a null canvas, just written out a second time.

I'll pull the proxy, `surfaceCreated` and settle into a static `drawOn(WenTuView, Canvas)` that takes whatever canvas the lock should hand back, null included. `draw` keeps its signature and its Recorder return. It only creates the bitmap-backed recorder and delegates, so its callers stay untouched. The vanished-surface step becomes a one-line `drawOn(view, null)` with its explanatory comment kept. I'm not adding a boolean flag or a second helper, because a null canvas already states exactly what a missing surface looks like. Behaviour stays equivalent: the old "gone" proxy returned null from `lockCanvas` too, and everything else still returns null. The assertions after it, the back click and `isFinishing`, don't change, and they still pin down that the view survives a null lock without crashing.